The Q&A screen's view binding types its root view as an unclear class, SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1. That type says nothing about the layout, and callers of getRoot() get back something they cannot use as a normal view group. The binding should expose the root as the constraint layout the screen actually inflates, so callers get a meaningful type. This ties in with the wider move of the poll and Q&A views onto the standard AndroidX constraint-layout classes.

Right now FragmentQnaBinding stores its rootView as SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1. The private constructor takes that type, getRoot() returns it, and bind casts the found root view to it. I can't tell from the name what that class really is. The comment in bind says the cast is the only check on the root type and that it runs after every child lookup, so if the root is of any other type, a ClassCastException is thrown at that point. Other files are already being moved onto androidx.constraintlayout: PollAnswerView builds a ConstraintLayout container, and another binding now imports androidx.constraintlayout.widget.Barrier. This binding should follow the same direction.

The fix is to swap the type in five places: the import, the field, the constructor parameter and getRoot(), plus the cast in bind. The child fields stay as they are: answeringNow, emptyView and recyclerView. I could keep the old type and cast at call sites instead. I'm not doing that, because the binding is where the root type should be stated, and spreading casts around would just hide the mismatch.

The edge case is the layout XML. Its root element probably has to be a ConstraintLayout, or bind will throw at the cast. I still need to check the fragment_qna layout and every caller of getRoot() that expects the old type. A test should inflate the layout, call bind, and confirm that getRoot() returns a ConstraintLayout and that the three child references are resolved.